The two activity base classes describe the same things with different names. Request callbacks are "onResponse"/"onFailure" in one place and "onRequestSuccess"/"onRequestFailed" in another. Loading dialogs are shown and hidden through several pairs of calls, and requests are started through more than one entry point. Some screens even call one name from inside an override of the other. The binding-phone login flow should move to the single shared set of names with no change in behaviour: loading dialogs, the review and park steps, and landing on the home page must all work as they do now.

BindingPhoneActivity shows a loading indicator with showLoading() before it sends GetValidCodeRequest or ValidCodeDataRequest. It overrides onResponse, which calls hideLoading() once at the top and again inside the GetValidCodeRequest branch. It also overrides onFailure, which lets AppStoreReviewRequest and ChangeParkRequest failures still advance the navigator chain, so login always ends on the home page. The base API is being settled on onRequestSuccess/onRequestFailed, showDefaultLoadingDialog/dismissLoadingDialog and sendRequest. This class still uses the older names.

I am doing a straight rename with no logic change. That means overriding onRequestSuccess and onRequestFailed, still calling super on each, and replacing the loading calls with showDefaultLoadingDialog and dismissLoadingDialog in the same places. Keeping thin aliases in the base class would be less work, but it would leave the very inconsistency this task is meant to remove. Kotlin helps here: if the base no longer declares onResponse, an override that still names it fails to compile instead of silently never being called. The comment in the navigator handler that says the review response re-enters the chain "through onResponse" also needs updating. Other callers also have to move, such as the order detail, visitor login, pay and welcome screens. It is probably worth searching for any leftover calls to the old names, and for any Java overrides that lack @Override.

A test should confirm three things. The loading dialog closes after the valid-code response arrives. A failed review or park-change request still moves the navigator to the next step. The successful review response still drives the chain forward through the renamed success callback.